Image URLs for goods, banners, basket items and avatars are built from a hard-coded server host. Pointing the app at another server (a local one, for instance) means editing every adapter and presenter. The server address should be set in one configurable place.

Right now SearchGoodAdapter loads each row image by appending model.image to a fixed literal host string, and rows without an image skip loading. The same literal is repeated in the goods, favourites, basket, comments and image-pager adapters and in the courier presenters. One of those presenters, CommentsCreatePresenter, even uses a different literal host, which shows how easily these copies drift apart. I want a single shared ServerConfig object holding baseUrl that Retrofit, the image loaders and the websocket all read, so the host can be changed without hunting through every file.

In this adapter the change is only the prefix. The error drawable, the resize dimensions and the null-image skip all stay as they are. One edge case is the separator: baseUrl has to end with a slash, because paths are appended directly. A test should check that a good with an image requests baseUrl plus the image path, and that a good without an image requests nothing.